In SwappableProgramFilter, the mask texture handle is stored in a protected field named just `f`. The class comment has to explain what `f` is. Subclasses such as MaskFilter use the same field, and they are hard to follow. Give the field a self-describing name so the code reads clearly, with no change in behaviour.

Right now SwappableProgramFilter keeps its GL mask texture in a protected int `f`, which starts at -1. buildProgram queues work on the GL thread that fetches the mask bitmap from BitmapCache under maskKey. If the bitmap is present, it uploads it with `cj.a(mask, -1, false, false)` and stores the result in `f`. deleteProgram queues a release through `cj.a(f)` and resets the field to -1. The name tells a reader nothing, so the Javadoc has to say "a second texture f". I'll rename the field to `maskTextureId` and drop that wording from the comment. The unclear helper names `cj` and `a` stay as they are, because this change is only about the field.

The field is protected, so subclasses read it directly. MaskFilter's deleteProgram override does the same release-and-reset and has to be updated in the same step. Other subclasses or callers probably touch `f` as well, and I need to search for them. The -1 sentinel, the GL-thread queuing and the null check on the cached bitmap all stay the same. This is a pure rename, so compiling the project is the main check. A test could also pin down that after deleteProgram runs on the GL thread, `maskTextureId` is -1 again.